The PDF report test leaves things behind. Its setup helper commits through a JDBC connection but never closes it, so the handle stays open against the report database. It also copies rendered PDFs and the exceptions log into a scratch directory under /tmp. The test should clean up after itself and stop writing files outside its storage.

The helper that builds the report opens a JDBC connection, sets the required item's uuid on a prepared statement, runs executeUpdate, commits, and returns the report, but it never closes the connection. Later steps reopen the same report files through the app. An open handle can probably get in the way of those steps or of later tests that touch the same database. Closing the connection right after the commit fixes it. I commit first and close second, so the update is not lost. The helper keeps returning the report, so the change stays small.

The summary test also has a leftover line marked DEVONLY. It creates /tmp/render-out and copies name.pdf, name_sum.pdf and exceptions.log there with renamed targets. That was for looking at renders by hand and is not an assertion, so I delete it. The assertPdf checks on both PDFs and the file-list check that follows stay as they are. What the test should pin down is unchanged: both PDFs render and validate, and the file list shows the expected names.